The pattern lock view's completion callback is exposed as an interface and method both named just `a`, which says nothing about its purpose. Every app-lock screen implements it, so readers have to guess what fires when. Give the callback a descriptive interface and method name.

Today the forgot-password activity's FirstPatternListener and ConfirmPatternListener implement Lock9View.a and override a(String pass). That method is really the handler for a finished pattern: the first one stores firstPattern, and the confirm one compares the new draw against it. The name tells a reader nothing. I want to rename the interface to CallBack and the method to onFinish, because the method fires when the user finishes drawing. The listener bodies stay exactly as they are. That keeps the existing comments about firstPattern being assigned before the null check, and about apply() running in the background, still accurate.

This is a rename across an interface, so every implementer has to move at the same time. That means the create-password activity's two listeners and AppLockScreenActivity's UnlockPatternListener. Lock9View itself has to declare the new names and invoke onFinish. Any other implementers probably exist and still need a look. The compile is the real test here. A quick check that drawing a pattern still triggers onFinish on each screen is enough.